The click listener on the charge records screen still forwards clicks to a generic `handleClick` method on `ChargeRecordsFragment`. That name doesn't say what the click does: it is a retry. The fragment's handler should carry a name that states the retry purpose, and the listener should keep working.

Today `ChargeRecordsClickListener.onClick` passes the clicked view to `fragment.handleClick(view)`. It passes the view through so the fragment can tell apart the several views that may share one listener instance. The class Javadoc and the inline comment both name `handleClick`. The handler is probably being renamed to `onRetryClick` on the fragment side, so the call has to follow it or the class won't compile. The comments name the method too, so they need updating to stay accurate.

I keep the view argument and the single shared instance. Only the target name changes, so callers that attach this listener to several views behave the same. The consume records listener gets the same kind of rename, but to its own name, `onEmptyStateRetry`. I shouldn't unify the two names here. I still need to check that the fragment's renamed method takes a `View` and that nothing else calls `handleClick`. A test should pin down that clicking a view bound to this listener invokes `onRetryClick` with that exact view.